Opening the assistant message list from the contacts tab should request the message list only once, for page 1. A repeated or wrongly paged request means extra traffic and risks rows being doubled or replaced by the wrong page.

Today the test taps the first assistant row, checks that a getMessageList call carries me_type "1", waits for at least two rows, and lets pending answers arrive before checking that the list holds exactly two items. Nothing counts how many getMessageList requests the screen sends or which page they ask for. So a second load, probably from an initial refresh and a load-more or pull-to-refresh hook both firing, or a page counter that starts past 1, could go unnoticed. The fix probably belongs in how AssistantIndexAct starts its first load, and it still needs a look.

The test should capture the number of getMessageList requests before the tap, because the contacts tab may already have made some. After the one-second wait, it should assert that exactly one more request was made and that the last one has page "1". The existing check that the list holds two rows then also guards against a duplicate page being appended.